The mic button in the anchor's live room keeps receiving user-info updates after the room is closed. This happens because the subscription to the user model's info stream is never undone, so each room instance that gets destroyed stays reachable and keeps touching views that are already gone. The subscription should end when the room is torn down, the same way the PK status subscription already does. Separately, during a one-way PK wait the floating PK button shows the random-PK waiting state; it should show the one-way waiting state instead.

Right now the init block calls `userModel.userInfoLiveData.observeForever` with an inline lambda. That lambda pushes avatar, name, stealth flag and the mystery-man icon into `micLinkViewBinding.flMicrophone.showUser`. Because `observeForever` is not tied to any lifecycle and nothing keeps a reference to the lambda, it can never be removed. The manager, its bindings and the context stay reachable from the LiveData for as long as the LiveData lives. Updates that arrive after destroy still hit views that are no longer used. The existing comment even says updates arrive "for as long as the LiveData lives", so the leak is written into the design.

I'll follow the pattern already used for `pkStatusObserver`. I'll pull the lambda into a private `Observer<UserInfoEntity?>` property, register it in init, and call `removeObserver` on it in `onParentDestroy` next to the PK removal. Switching to a lifecycle-bound `observe` might also work, but the class already reacts to the parent lifecycle through `@OnLifecycleEvent` and already removes observers by hand there. Keeping both subscriptions symmetric is clearer. The property has to be declared above the init block, because the note in the file warns that init runs top to bottom and reads properties in order. The observer only touches `micLinkViewBinding` when it is invoked, and that can happen right away during `observeForever` if the LiveData already holds a value, so the lazy binding must be usable by then. I also need the `UserInfoEntity` import and an update to the comment.

While I'm in the PK status mapping, `ONE_WAY_PK_WAITING` sets the button to `RANDOM_PK_WAITING`. That looks like a copy slip, so I'll map it to `FloatPKButtonStatus.ONE_WAY_PK_WAITING`. I still need to confirm that this enum value exists in `FloatPKButton`.

For tests, I'd check that the LiveData has no observers from this manager after `onParentDestroy`. I'd check that a value set after destroy doesn't call `showUser`, and that a one-way wait status gives the matching button state.